On the stock-count line screen, the profit/loss quantity is wrong whenever the counted unit is bigger than the base unit, such as a box of 12. The stored difference should be counted quantity minus stock, both in the unit on screen, so count bills report correct gains and losses.

Right now the profit/loss quantity, stored through setTaxprice, subtracts `bd.getStockqty()/uRate` (stock converted to the current unit) from `dJBQty`. `dJBQty` is probably the counted amount already multiplied into base units. So the two sides are in different units. With uRate of 1 the result looks right, which probably explains why nobody noticed. With any larger unit the figure is meaningless. The neighbouring `setDiscounttotal` already stores stock in the current unit, so the quantity difference should follow that convention. I will use `dQty`, the counted quantity in the current unit, as the minuend.

I will not touch the amount line. `setTaxtotal` multiplies `(dJBQty - getStockqty())` by `dJBCostPrice`, and both of those are base-unit values, so it is already consistent. Its comment example stays valid: a count of 24 against stock of 20 at a cost of 2.5 gives 10. A test should use uRate 12, a count of 2 boxes, and stock of 20 base units. It should check that the quantity difference is 2 minus 20/12, and that the amount is still 10.